The theme-loading code in TextMateUtils depends on classes with unreadable names, `ke.a_2` for the raw theme content and `w9.b_2` for the document model, and sets their single-letter fields `a`, `c`, `d` and `e`. Nobody can tell what each step does without tracing those classes. The theme-loading path should read clearly, with meaningful names for the content holder and the loader's fields, and its behaviour should stay exactly the same.

Today the theme loader reads the theme stream into a StringBuilder and wraps it, together with the content type, in `ke.a_2`. It then builds a `w9.b_2`, storing the source in `a`, the theme name in `d`, and in `e` a flag that is true for every theme except "solarized_light". Inside the lock on `themeRegistry`, it calls `a(null)` when `c` is still null, and then checks whether the registry already has a theme of that name. The logic is fine, but the names hide it. I'm using the descriptive types other files now provide, `RawContent` and `XmlDocumentLoader`, and mapping the fields as `source`, `label`, `loaded` and `result`, with the method becoming `load(null)`.

I'm keeping this a pure rename. The solarized_light exclusion, the null check before registering, the rule that an already registered theme wins, and wrapping every read or parse exception in a RuntimeException all stay as they are. The two new imports need adding. I should also check for any other callers of the old classes. A test should show that loading "solarized_light" and one other theme gives the same `loaded` values and the same registry results as before, and that a theme already in the registry still takes precedence.